The mod is moving from NeoForge to Forge, and the estoc no longer builds: it relies on NeoForge-only sweep-ability types, the incoming-damage event and its per-reduction damage container. The estoc still has to behave the same on Forge. Holding it must never trigger a sweep attack, and plain melee hits made with it in the main hand must ignore about half of the target's armor reduction. Projectiles, thorns and magic must keep full armor. If the Forge version of the pierce cannot be exact, it should land close to half and never below it.

Today the estoc denies `ItemAbilities.SWORD_SWEEP` in `canPerformAction` and answers every other ability with the sword defaults. Its armor pierce sits in a `LivingIncomingDamageEvent` handler. That handler keeps only plain melee damage whose attacker holds an `EstocItem` in the main hand, then registers a modifier on `DamageContainer.Reduction.ARMOR` that multiplies the armor reduction by `ARMOR_PIERCE`. None of those types exist on Forge, and the subscriber annotation uses NeoForge's `EventBusSubscriber` with the GAME bus.

The sweep part maps directly. Forge's `ToolAction` and `ToolActions.SWORD_SWEEP` play the same role, and the subscriber becomes `Mod.EventBusSubscriber` on the FORGE bus, matching the other damage handlers being moved. The pierce is the real problem. Forge gives me no hook on the armor reduction itself. `LivingHurtEvent` fires before armor is applied, and the sporophyll handler's comment relies on that same ordering. So my only lever is the incoming amount.

I could lower the victim's armor attribute for the hit and restore it afterwards, the way the sporophyll pierce seems to. That needs cleanup in a later event and risks leaking a modifier. I would rather compute it inline. I call `CombatRules.getDamageAfterAbsorb` with the victim's armor value and `ARMOR_TOUGHNESS` to get `after`, the damage armor would let through. The absorbed part is `amount - after`, and the damage I want through is `amount - absorbed * ARMOR_PIERCE`. I scale the incoming amount by the ratio of that target to `after`. Armor then runs on the larger amount. Armor absorbs a smaller share of bigger hits, so the result comes out a bit above the ideal, never below it. The class Javadoc and the 10-damage example need rewording to say "about", because the exact container arithmetic is gone.

Edge cases follow from the arithmetic. With no armor, `after` equals the amount, the ratio is 1, and nothing changes. If armor absorbs the whole hit, `after` is 0, so I guard with `after > 0` and leave the amount alone rather than divide by zero. The melee-only filter and the main-hand check stay as they are, so the scaling never reaches projectiles or a held non-estoc item.

I need to confirm a few things. The exact `getDamageAfterAbsorb` parameter list for the Forge version we target has to match the arguments I pass. `Attributes` and `LivingEntity` are probably already imported, since the reach modifiers and the attacker lookup use them, but I should check. There is also ordering against the other `LivingHurtEvent` handlers. `EnemyStrengthDamage` runs at HIGH priority, and the overgrowth ward also rescales the amount. Because my ratio is computed from whatever amount reaches me, handler order affects the final number, and that deserves a look.

A test should put an armored target with and without toughness against an estoc melee hit. It should assert three things: final damage is at least the ideal halved-reduction value, stays below the unarmored damage, and matches the unmodified value when armor is zero. Further cases: a full-absorption hit must not throw or produce NaN. An arrow, or an off-hand estoc, must leave damage untouched. Attacking with the estoc must not trigger a sweep.